The merged and joined result sets lack regression coverage for several edge cases. These include division by a zero written with decimal places, NOT IN and IN with a quoted literal inside a CASE column or a LEFT JOIN ON condition, and CONCAT with a null argument in a join condition. Cursor movement needs coverage too: last() on an empty join, absolute(0) on a union, last() on a sorted union, and isFirst/isLast on a union built from one-row sources. The expected behaviour should be pinned down so a later refactor of the merge layer cannot quietly break it.

The existing tests in MergeResultSetTest cover joins, grouping and sorted unions on the common paths. The expression evaluation and cursor methods have edge cases that nothing checks. I don't plan to touch production code here. I want tests that state the intended answers, so that any drift in CalcUtil, the join condition evaluator or UnionResultSet shows up at once. The only other change to the file is the static import of assertFalse.

On the arithmetic side, CalcUtil.division(3, 0.00) must come back as BigDecimal.ZERO. assertEquals relies on BigDecimal.equals, which compares scale, so the test needs exactly the scale-0 zero and not 0.00. That is the strict form I want. A zero divisor with decimal places is the case most likely to get past a plain zero check.

For expressions inside a computed column, I build the CASE WHEN over a joined set with FunctionGroupProcess.processFinal. With NOT IN (1), the row whose Status is 1 must take the ELSE branch (Code "A"), and the Status-2 row must take c.Name ("Y"). That proves the negation is applied. With IN ('1'), a quoted literal against a Long column must still match by value, giving "X" for row 1 and "B" for row 2. The same NOT IN goes into a LEFT JOIN ON condition: row 1 gets no customer and row 2 gets "Y". For CONCAT, a null h.Code must make CONCAT(h.Code, 'x') null, so IS NULL holds and row 1 joins "X", while row 2's "Bx" does not match. The dumps there include the extra column pulled in by the condition (Code or Status), so the expected strings list that column too.

The cursor tests are about positions. last() on a join whose driving side is empty must return false and not throw. On a union, absolute(0) after next() must return false and leave the cursor before the first row. I check that by dumping afterwards and expecting both rows again, which fails if absolute(0) were treated as a no-op or as first(). For isFirst and isLast, two one-row sources are the trap: each source is its own first and last row. After last() the union must not report isFirst, and after first() it must not report isLast. The answers have to come from the union's own position, not from the active part's position.

The sorted-union last() test uses DISTINCT with ORDER BY CustomerID DESC, and the rows are split so that the second part ends on 20. The test expects 10, the last row of the fully merged order, so last() must not simply read the last row of whichever part was touched. The SQL carries LIMIT 3, yet the expectation of 10 implies no limit is cut at this level with these arguments. The limit is probably applied elsewhere, and I should check that before relying on this reading.

Each test states its scenario through its name, and the isFirst/isLast one also gets a brief comment, since the one-row-per-part setup is the whole point. If any of these fail on the current code, that is a real defect to fix in the merge classes rather than an expectation to loosen.